API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. Readers must remember which Android release each number is. The checks should name their release, with exactly the same behaviour as today on every API level.

In this config class, screenOrientation is SCREEN_ORIENTATION_BEHIND only when SDK_INT equals 26 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The literal 26 gives no hint that it means Android O, although the comment above it explains the special case. The same literal appears in several activities as "!= 26" guards around setRequestedOrientation, and WhiteService checks ">= 26" before creating its notification channel. AnchorEditCertificationMaterialsActivity uses "> 24", which is N. I will swap each number for the Build.VERSION_CODES constant of equal value: O for 26 and N for 24. I will keep each operator as it is, so ">= O", "!= O", "== O" and "> N" stay exactly as they were.

I am not turning "> N" into ">= N_MR1". That would be equivalent, but it changes the operator and makes the edit harder to check. The drawable names and offsets in the comment stay untouched. No runtime behaviour changes, so there is nothing new to test beyond a compile. I should search the remaining files for other bare SDK_INT literals and switch them the same way.